Tapping a document that has to be downloaded goes wrong in two ways. If the server sends the file without a Content-Length header, the finished download is never kept, so the document can never be opened. If the connection drops partway through, the listener is still told the call succeeded, so the app tries to open a file that isn't in the cache. A document should open only when it has arrived whole, whether or not its length was sent. A failed or cut download should open nothing and leave no file behind.

Right now, after copyInputStreamToFile writes the temp file, the rename into the cache and setStatusDownloaded happen only when file_temp.length() equals the Content-Length. With no header the length is -1, which never matches, so a chunked response is always thrown away. Separately, onPostExecute calls onRemoteCallComplete with Activity.RESULT_OK no matter what happened. A cut download therefore still reports success and the caller goes to open a missing file. copyInputStreamToFile swallows its exceptions and only logs them, so the size check is the only signal of failure, and with -1 there is none at all.

So I need a failure signal that doesn't depend on the length. I could have the copy return a boolean, but the task already has the cancelled flag. Calling cancel(true) in the copy's catch block lets the caller accept the -1 case only when !isCancelled(), and a user cancel is covered by the same check. When the length is known, the exact-size comparison stays as it is. For the listener, I report RESULT_OK only if the final file exists and RESULT_CANCELED otherwise. That ties the result to the cache rather than to the mere fact that the task finished. The javadoc on the copy method also has to stop saying that errors are only logged.

The test should serve a response cut mid-body and assert that nothing is started and the file doesn't exist. It should then serve the same PDF chunked, with no length, and assert that an ACTION_VIEW intent starts and the cached file ends with "%%EOF\n". Whoever handles RESULT_CANCELED in the caller probably needs a look too.